The pattern detector and the other Compose files type their function values with unclear single-letter types from the `ve` package, such as `ve.f` and `ve.a_2`. This hides what each callback takes and makes the signatures hard to read. Callers and locals should use the standard Kotlin function interfaces, so the callback shapes are clear and consistent across the codebase.

Right now `BingoPatternDetector` takes `onPatternDetected` typed as `ve.a_2`, and it stores `ComposerKt.a` in a local typed as `ve.f`. From how the other files use these types, `ve.a_2` is probably a no-argument function, `ve.e_2` a two-argument one, `ve.c` a one-argument one, and `ve.f` a three-argument one. I plan to use `Function0` for the callback parameter and `Function3` for the composer local. I will write `Function0` fully qualified so it matches the qualified style already used for the parameter. The other files follow the same mapping: `Function1` for `onPositioned`, `Function2` for `ComposeUiNode.Companion.i`, and `Function0` for node factories and dismiss callbacks.

This only renames types. The `c.m` null checks, the defaults bits 4, 8 and 0x10, and the remember logic all stay the same. Since `onPatternDetected` is a public parameter, every caller has to pass a `Function0`. I still need to check that each call site and the declared types of `ComposerKt.a` and `ComposeUiNode.Companion` line up. A compile across all modules is the main check. A test should confirm that `onPatternDetected` still fires when a full card is marked.